The in-session workout screen no longer builds against the classes it talks to. The session event, the view model's pause flag, the background-volume setting, the VIP dialog's back handler, the progress bar helper and the video pager adapter now expose different shapes, and the activity still calls them the old way. Because of this, a downloaded course cannot be started, paused, resumed and finished, and that flow cannot be tested under Robolectric. I want the screen to compile and behave as before, so that a test can walk a course from the prepare screen through pause and resume to the end.

Right now the activity reaches its collaborators through accessors that no longer match them. It reads the background volume with getLocalBackgroundVolume(), asks the event isPlay(), sets the pause flag with setViewIsPause, registers the dialog's back action with setBackListener, calls setProgressed as a member on the nullable process bar, and reads videoData off the fragment adapter as a property. The collaborators have probably moved in both directions. Some are now Kotlin properties: localBackgroundVolume, isPlay, viewIsPause and backListener. The adapter now only offers getVideoData(). setProgressed now takes the bar as its first argument and is not a member. Every one of these calls fails to resolve, so the activity does not compile. Nothing in its logic is wrong.

I only want to change how each call is spelled. The behaviour stays the same. The music toggle still checks `== true`, so a null play flag still stops the music. Volume is still scaled by dividing by 100f. The page index is still compared with `<` against the last index of the video list, so the last action still leads to the completion screen. The back listener still finishes the activity and opens SessionCompleteActivity with the cumulative time. For the progress bar I keep the null guard by wrapping the new function call in `process?.let`, which avoids introducing a `!!`. I could have added compatibility getters on the collaborators instead, but that would spread duplicate accessors across several classes for the sake of one caller.

The view model needs changes as well. Two `when` statements switch on Status and cover only some of the values. The compiler now probably treats a non-exhaustive `when` on an enum subject as an error, so each one gets an empty `else` branch. Unhandled statuses already did nothing there, so the runtime behaviour does not change. I should still check the other Status switches in the project for the same problem.

The test needs to cover the real path, not just compilation. It loads a downloaded course into the repositories with the audio players initialised, and skips from the prepare screen into the session screen with the music service bound. It then checks that both groups' actions show up (three items) and that a free course hides the member tip. Pausing should open the pause screen and set viewIsPause. Pressing play there should finish that screen, and after the session resumes the flag should be false again. That exercises the renamed pause flag and the volume restore in resume.